ExportFileEffect, the suspendable block that renders the ruler into a PDF, can still only be handed around as Kotlin's Function2. Code that now expects the project's own two-argument function type cannot take it directly. It should work there while still exporting exactly as it does today.

Today ExportFileEffect extends i_2 and implements Function2. Its invoke(p1, p2) wraps the ruler as RenderFunction kind 4, calls TeldemexScreens.writePdf with the file, page 1, the string and that render function, and returns Unit.INSTANCE. The other lambda-style classes (RenameFileEffect, SidecarCopier, DieSidecarWriter and the composable ones) are moving to the N1.e_2 interface. This class needs to follow so whatever now receives N1.e_2 can accept it.

I could wrap the effect at each call site, the way N1.a_2.of and N1.c_2.of adapt other lambdas. But having the class implement N1.e_2 and add an f(p1, p2) that just delegates to invoke keeps behaviour in one place and matches its siblings. I still need to check two things. Does N1.e_2 extend Function2? If not, any caller that casts this object to Function2 or calls it as one will break. I also need to see what the base class i_2 requires.

A test should call the effect through f and through invoke and check both produce the same PDF at file and return Unit.